The "my" tab sends users to outdated screens. Its wallet entry opens an old wallet page rather than the current one. The 修改资料 (edit profile) entry opens an older profile editor instead of the one used during first-time setup. URL-type adverts in the tab's banner open in the old service web view. The home tab, the service tab and the settings screen have the same stale targets.

Every entry point should land on the current wallet, the current profile editor and the shared web page. Users then see one consistent flow wherever they start from.

In this fragment, the menu click handler compares each `menuName` against a `Menu` key. For 我的钱包 it checks `AppLike.isLogin` and then launches `MyWalletActivity1`. For 修改资料 it launches `UserDataActivity` after the same login check. The advert click switches on `currentAdver.getType()`, and type 0 starts `WebViewActivity` from `core.service` with the advert URL under the "url" extra. These three targets are the legacy screens, and nothing routes users to the current ones yet.

The fix is to retarget each launch, not to reshape the handlers. The wallet goes to `MyWalletActivity` in `core.code.wallet.activity`. Edit profile goes to `FirstUserDataActivity` from `core.guide`, so the profile form matches the onboarding one. URL adverts go to `CommonWebActivity` in `core.web`. I could have made the old classes forward to the new ones, but that leaves two names for one screen and hides where navigation really goes. Swapping the class at each call site is smaller and keeps the code honest. `UserDataActivity` currently has no import, so it probably sits in the same package as this fragment. After the switch the fragment simply stops referring to it. Whether that class should then go away needs a separate look.

Some things should stay exactly as they are. The `AppLike.isLogin` guards around wallet and profile remain untouched, so logged-out users are still stopped before either screen opens. The advert launch keeps the "url" extra key, so I need to confirm that `CommonWebActivity` reads its address from "url". If it expects a different key, ads would open blank. I also need to check that the old wallet and profile screens took no extras that the new ones now require, since these launches pass none. A null `currentAdver` is already handled by the existing null check, and other advert types are unaffected.

The same stale targets appear elsewhere, and they have to move together or behaviour will differ by entry point. That means the other user fragment's profile and advert launches, `FragmentHome`'s type-0 advert, `FragmentService.goWeb`, and `SettingActivity.onRlUpdateProfileClicked`. I am also bringing in the `core.user` screens: `MyCuttingActivity`, `MyFavoriteActivity`, `MyGroupActivity`, `SignCreditsActivity`, `TradingListActivity` and `UserRightActivity`. The remaining menu branches probably point at these, so each one has to exist and be registered in the manifest. `MyCuttingActivity` is being written alongside this work. All of the new targets need manifest entries, or the launches will crash at runtime.

A test should click each affected menu key while logged in and assert the started intent's component: the new wallet class for 我的钱包 and `FirstUserDataActivity` for 修改资料. It should also check that nothing starts while logged out. For adverts, a type-0 advert should start `CommonWebActivity` with the same URL in "url", and a type-1 advert should still open `GoodGoodsDetailActivity` with the spu id.